The WeChat-installed check in the pay button handler of NoDepositCarBuyActivity is buried in nested, redundant `when` blocks that test `selectPayType == 1` twice. Rewrite it so the rule reads plainly. If pay type 1 is chosen and WeChat is not installed, tell the user and stop the payment. Behaviour must not change.

Right now the click handler reads `selectPayType` from the `SelectPayType` view. An outer `when` checks whether it equals 1. Inside that is a second `when` that repeats the same test, and inside that a third that checks `!msgApi.isWXAppInstalled`. When that last check holds, the handler shows the "请先安装微信后再支付" toast and returns from `setOnClickListener`. In every other case it falls through to `payBill`. The repeated condition adds nothing, and the three levels of nesting hide the fact that this is one guard with two conditions.

I'll replace it with a single `if` that joins both conditions with `&&`, keeping the same toast and the same `return@setOnClickListener`. A chain of `when` branches would make sense if more pay types needed their own checks, but none do, so a flat guard fits better. Short-circuiting means `isWXAppInstalled` is still read only when pay type 1 is chosen. A test should confirm three things. With type 1 and no WeChat, the toast appears and `payBill` is not called. With type 1 and WeChat installed, payment goes ahead. With any other type, payment goes ahead whatever the WeChat state.